This fragment and several other screens import Kotlin runtime classes such as Function1, Intrinsics, Lambda, Unit and DefaultConstructorMarker from a package named unnamed. They also call null-check helpers by single-letter names like Intrinsics.f. These names do not match the real Kotlin standard library, so the code cannot resolve or compile against it. The imports and calls should point at the real library types and methods.

Right now RingWallpaperFragment imports DefaultConstructorMarker, Function1, Intrinsics, Lambda and Unit from unnamed. In onScanned and in the tab-configuring helper it calls Intrinsics.f(value, "name"). The kotlin-stdlib artifact has no such package and no such method. The real homes are kotlin.jvm.internal for Intrinsics, Lambda and DefaultConstructorMarker, kotlin.jvm.functions for Function1, and kotlin for Unit. In the real library, the parameter null check is Intrinsics.checkNotNullParameter. So I am rewriting the imports and the two calls to use these names. The argument name strings "event" and "tab" stay as they are, so the failure message on a null argument still names the parameter.

I am leaving SessionManager under unnamed alone, because it is not a Kotlin runtime class. Where it really lives is unclear, and it still needs a look of its own. Other files have the same problem and need the same mapping. Intrinsics.e becomes checkNotNullExpressionValue and Intrinsics.v becomes throwUninitializedPropertyAccessException. CollectionsKt, Lazy and LazyKt move to their kotlin or kotlin.collections packages, and IntRef moves to kotlin.jvm.internal.Ref. The main test is that the module compiles against kotlin-stdlib. A useful check would also confirm that passing null into onScanned still throws with "event" in the message.